After an upload finishes, the banner over the home screen shows four share buttons, but tapping one does not open the share for that app. It should start the app's share and get the result back, because this is how users post a new upload.

BaseActivity extends AppCompatActivity, and the app's screens, probably including HomeTabActivity, build on it. The share controller in UploadStatusView gets activity results through a SupportActivity result callback. A plain AppCompatActivity host probably cannot start the share for a result or pass the result back, so the buttons do nothing on the home screen. I could make the banner handle any FragmentActivity, or wire results into each screen. Making BaseActivity extend me.yokeyword.fragmentation.SupportActivity is simpler, because every screen then gets the hook. I still need to check that SupportActivity builds on AppCompatActivity, so that the hooks and overrides in onCreate keep working. UploadStatusView's callback field has to change to the SupportActivity.ActivityResultListener type.

The test should stop hosting the feed fragment in a bare FragmentActivity and build HomeTabActivity instead. It should drive an upload to success, install a fake com.facebook.katana package, and click the fourth share child. It should then assert that the next activity started for a result is an ACTION_SEND with that package, and that the banner is gone after six seconds.